Tab-based screens can only hand the shared tab navigation base an abstract bottomNavigationView property, and they have no way to supply a Compose-hosted tab bar at all. Each screen should provide both its BottomNavigationView and its Compose tab bar through overridable accessors, while existing uses of bottomNavigationView keep compiling.

Today TabNavigationActivity declares an abstract val bottomNavigationView. The base uses it to wire setOnNavigationItemReselectedListener to fragmentNavigationController?.navigateToRoot(). I want subclasses to implement a plain getBottomNavigationView() function and a new getTabBar() that returns a ComposeView. That should make the contract easy to fulfil from subclasses in either language, and it gives the base a handle on the Compose bar.

Dropping the property entirely would break every reader of bottomNavigationView, so I keep a concrete val that delegates to the function. On the JVM, that property's getter would have the same signature as the abstract getBottomNavigationView() and clash, so I rename the getter with @JvmName("bottomNavigationView"). Every concrete subclass must now override both functions in place of the val. That includes BaseActivity-derived screens, whose own field is becoming private, so I still need to check for name collisions there. A test or build check should confirm that reselecting a tab still navigates to root and that getTabBar returns the subclass's view.